The add-feeder form's bottom bar with its save button has to sit clear of the system navigation bar. The surface that holds it needs padding from the navigation-bar insets. The offset helpers cannot express this today, because insets that are only readable inside composition cannot be passed to them.

The FoundationLayoutOffsetForms object today has only one windowInsetsPadding, and it takes a WindowInsets value that has already been resolved. WindowInsets.navigationBars is a composable getter, though. The bottom bar's caller builds its modifier as a plain argument to Surface_T9BRK9s, outside any composable scope, so it has no WindowInsets to hand over. I do not want to move that read into the call site. Instead I will add an overload that takes a @Composable () -> WindowInsets and defers the lookup with modifier.composed. Inside composed it then calls the existing padding with insets(). For the common case I will also add a shared navigationBarsLambda that returns WindowInsets.navigationBars.

This needs the androidx.compose.ui.composed import. Because of the lambda parameter type, overload resolution between the two windowInsetsPadding functions should stay unambiguous. It is probably still worth checking that OffsetKt resolves to this object. A test should pin down that the bar's surface is inset by exactly the navigation-bar height and that nothing is drawn when the flag is true.